The splash screen, like the other screens that build the server launch URL, URL-encodes the device name as ASCII. A device name with non-ASCII characters, such as an Arabic or accented name, then reaches the server garbled. The name should arrive intact on every screen.

In SplashActivity the launch URL is a long concatenation of EnumManager.params pieces and device values. The device name from CommonFunctions.GetDeviceName is passed through URLEncoder.encode with the "ASCII" charset. Characters that ASCII cannot represent are probably replaced before percent-encoding, so the server receives question marks in place of the real text. Plain ASCII names come out the same under either charset, which is probably why nobody has noticed. I switch the charset to "UTF-8", the charset the URL spec expects and the one the server most likely decodes with. Both are standard charsets, so the UnsupportedEncodingException handling does not change.

The same call is repeated in several activities, including SplashWithHCNumberActivity, TabletMainWithHCNumberActivity, GeneralWebviewActivity, both tablet web-view bases and ServicesActivity. All of them need the same change, and the ServicesActivity comment that says the name is encoded in ASCII should say UTF-8. A test should check that a non-ASCII device name produces its UTF-8 percent-encoded bytes in the URL, and that an ASCII name produces the same encoded value as before.